Two tests in ActivityRulesIntg, one for at-completion labor units and one for non-labor units, update activity act1 but then re-read and assert on act2. Their assertions therefore never check the activity that was changed. The tests should reload and check the updated activity so that they really verify the rule.

In both tests the flow is the same. They call ENTITY_SERVICE.updateObject(ActivityEO.class, act1, actUpdated), and the comment says "get the updated activity". The next line, though, reassigns act2 from findObject using act2's primary key. The assertFalse that the at-completion value is not Unit(5.0) then checks act2, whose fields this update probably did not touch. The assertion can pass whatever the rule did to act1, so the test proves nothing about the update.

The fix is to reload act1 by act1.getPrimaryKey() and run the same assertFalse on act1.getAtCompletionLaborUnits() in the first test and act1.getAtCompletionNonLaborUnits() in the second. I would rather reassign act1 than add a new variable, because later steps ("update atcompletion to +ve value") probably go on working with act1 and should see the fresh persisted state. I still need to look at whether any later code in these tests relied on act2 being reloaded here. The expected value and the assertion wording stay the same, and only the entity being checked changes. No production code changes.